On the add-diary-entry screen, a user can pick a picture, see its thumbnail, and remove it with the delete icon before saving. The entry that gets saved should then have no picture. At present the removal probably does not carry through to the save, so the entry keeps the discarded picture. That contradicts what the screen showed the user. The diary tests also need to cover this path: pick a picture, delete its thumbnail, save, and confirm the stored entry has no photo.

The diary test has a helper, add(year, month, day, text, picture). It taps the toolbar's add icon, goes through the date picker and, when a bitmap is given, the image picker. It checks that the thumbnail is 320 wide and red over blue, then presses btAddEntry. The second entry, "Fără poză", is added with a null picture, so nothing covers a picture that is picked and then dropped. I expect the add screen still holds the picked picture's path after ivDeleteThumbnail is pressed and saves it anyway. I still need to check how the fragment clears its picture state on delete and whether the save reads that state or something else.

For the test, I keep the five-argument add as a thin overload. It forwards to a new six-argument version with deleteThumbnail false, so the other call sites stay as they are. In the six-argument version, after the thumbnail assertions and only when the flag is set, I click ivDeleteThumbnail. The check has to sit inside the picture branch, because only there does the delete icon have a thumbnail to act on. I then add "Fără poză" with the same red/blue bitmap and the flag set.

The visible list still reads "Cu poză", "Fără poză". The list alone cannot show whether a photo was stored, so I also ask diaryRepo through the app component for the day 2024-06-01. I block on the result and assert that the second entry's getPhotoUrl() is null. This assumes the repository returns entries in the same order as the rows. The later steps open the first entry and expect its picture, so the picture that was kept must still appear correctly.